Keyboard focus traversal in the minute calendar view gets stuck or jumps to an unusable component. Tabbing from the selected-dates list moves into the holiday list even when holidays are not part of the view. Shift-tabbing from the OK button lands on the delete shuttle button even when it is disabled. Focus should move only to components that can actually be used.

This view has a custom focus traversal policy. When focus leaves the selected-dates list going forward, the code goes to the delete shuttle button if it is enabled. Otherwise, if we did not come from the holidays view, it goes to the holiday list. It never checks `_isHolidaysAdded`, so in a view without holidays focus goes to a list that probably isn't shown or usable. I'll add `_isHolidaysAdded` to that condition, so the case falls through to the existing OK-button branch.

Going backward from `getOkBtn()`, the code always returns the delete shuttle button, enabled or not. I'll fall back to the selected list when it is disabled, which matches the checks used elsewhere in the policy. Tests should cover tab from the selected list with and without holidays, and shift-tab from OK with the delete button both enabled and disabled.